Several view-building spots in the telephony collaborative-document fragment, where the web view wrapper is added to the content container and where the fling guide is placed in the root container, pass bare integers as layout sizes and RelativeLayout rule verbs. These are literals like -1 for width and height, and 14, 12 and -1 for rules. Anyone reading or changing this code has to remember what those numbers mean. The same cleanup is happening across the codebase. The code should say what it means by its numbers, and the layout on screen must stay exactly as it is now.

Right now TelCollaborativeFragment builds RelativeLayout.LayoutParams(-1, -1) in two places. One is where it reattaches webViewWrapper to contentContainer at index 0 after removing it from any old parent. The other is where it first creates the wrapper from the light-app runtime entry. In the fling-guide setup it sizes the guide at 24 by 137 dp with a 124 dp bottom margin, then calls addRule(14, -1) and addRule(12, -1). The values are right. -1 is MATCH_PARENT, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, and -1 as the rule subject is RelativeLayout.TRUE. The trouble is that none of this can be read without looking those numbers up, and the rule verbs are easy to mix up.

I swap each literal for its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule verbs, and RelativeLayout.TRUE as the subject. I keep the two-argument addRule form with TRUE rather than the one-argument overload. That keeps the calls lined up with what they were, with no question of a different overload's behaviour. The other files in the same sweep do the same swap wherever a literal stands for a size or rule verb; some of their comments already gloss those numbers.

Nothing else changes. The insertion indices, the dp values, the removeView guard, the bringToFront call and the delayed visibility and tooltip logic all stay as they are. The substitutions are compile-time constants, so the resulting bytecode should be identical. A behavioural test has nothing new to pin down. At most, a layout check could confirm that the guide's params report CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM as TRUE and that the web view wrapper fills contentContainer in both code paths.